Some names in the player builder are misleading. A local view for the click overlay carries the member-field "m" prefix. The time-formatting helper calls its argument seconds but treats it as milliseconds. The buffering callback calls its first value a position when it is really the buffered time. Rename these so the names match what the values are, with no change in behaviour.

In the setup code a tap overlay is built as a plain View, sized with mLayoutParams, added to playerView, and given an OnSingleClickListener that switches on mDimType. It is a local variable, yet it is named mClickView, so it reads like a field. I'll rename it clickView. Nothing outside that block uses it, since it is local. getFormattedTime takes an int named sec but divides it by 1000 to get totalSec. The value is clearly milliseconds, so the name invites a caller to pass seconds and get a wrong display. I'll call it timeMs. onMCPlayerBufferingChanged passes its first argument to mSeekBar.setSecondaryProgress. That is buffered progress, not the playback position, so bufferTime is the honest name.

These are parameter and local renames only, so callers and the IMCPlayerListener interface stay compatible. Java doesn't bind parameter names at call sites. It's probably worth checking whether the interface declaration also says position and renaming it there for consistency, though that isn't required. I'll keep the log message text "position is" as it stands, so log output is unchanged. No test needs to change. An existing check that getFormattedTime formats millisecond input, for example 65000 giving "01:05", would still pass.